The abstract binding class SessionDetailBinding2, like several sibling binding classes, has no way to inflate its layout. Callers such as adapters and fragments cannot obtain a binding for the session item layout in one call. They want a static inflate that matches the usual data-binding convention, with an optional binding component, so views can be created consistently.

SessionDetailBinding2 currently declares only final view fields and a constructor that assigns them. Nothing ties the class to a layout resource, so whoever needs a session detail view has to inflate the layout and bind it some other way. The sibling bindings (ChipBinding, EmptyViewBinding, CardItemBinding and others) are getting the same treatment. That suggests following the standard data-binding shape instead of a per-class factory: static methods that delegate to ViewDataBinding.inflateInternal with the layout id. Here the layout is R.layout.layout_session_item, which means importing the app's R class plus LayoutInflater and ViewGroup.

I'm adding two overloads. The first takes inflater, root and attachToRoot and passes a null component. The second takes an extra Object component for callers that supply a DataBindingComponent, matching the component variant that ChipBinding gets. I still need to check that layout_session_item is really the layout whose generated binding fits this class. inflateInternal presumably resolves the concrete subclass through the binding mapper, and a wrong id would probably surface as a ClassCastException. A test should inflate with attachToRoot both false and true and confirm that the returned binding's fields are non-null.